Some code in the gift screen and nearby SDK classes is harder to read than it needs to be: redundant unboxing calls, one-use temporary flags, and misleading or meaningless names. I want it tidied for maintainers, with no change in behaviour.

In `FrgGift.onGiftError` the check calls `code.intValue() == 33`, which is noise, because comparing the `Integer` with `33` unboxes it anyway. The downloadable-gift branch stores `!ApkInstaller.canInstall()` in `anyUnknownSrcToInstall` only to test it on the next line, and the name reads worse than the call itself. I'll compare `code == 33` directly and inline the condition. This is plain readability work. Rewriting the logic or adding new null guards would change behaviour, and that is not the goal here.

Both forms unbox the same way, so a null `code` behaves the same before and after. Any change to null handling needs its own look. The same cleanup applies elsewhere. `FrgModifyPassword` gets a parameter renamed to `error` and loses its `intValue()`. `onActivityDestroy` becomes `finishAll`, and its caller in `BaseRequest` must be updated too. `FrgLogin`'s flag is renamed to fit `onActivityCreated`. `GameCommJNI` gets clearer local names and loses some dead code. Tests should confirm that code 33 refreshes the list and then shows the toast, that other codes only show the toast, and that the download tip still appears when `canInstall()` returns false.